Several composables pass row and column arrangements through members of `Arrangement` that do not exist, such as lowercase `start`/`top`, `rowArrangement` and `START`/`TOP`. These layouts should use the real Compose `Arrangement.Start`/`Arrangement.Top` so the code compiles and rows and columns get the standard start/top placement.

In this Kotlin lambda, the chat row builds its measure policy with `ComposeRememberCache.rowMeasurePolicy(androidx.compose.foundation.layout.Arrangement.start, …)`. The Compose `Arrangement` object exposes `Start` as a capitalized property, so the lowercase `start` probably does not resolve. The same mistake shows up in several other files, with lowercase `top`, `rowArrangement`, and upper-case `START`/`TOP`. The fix here is to reference `Arrangement.Start` and leave the alignment, the `54` flags and the rest of the row setup alone. The modifier chosen for the AI-assistant case is not affected.

The spelling of the reference depends on the language. Kotlin call sites use the property form, `Arrangement.Start` or `Arrangement.Top`. Java call sites need `Arrangement.INSTANCE.getStart()` or `getTop()`, because the property is only reachable through the getter on the singleton. Other call sites, not yet looked at, probably need the same sweep. A test should check that this row still lays out its children from the start and centers them vertically.